When a device reports no ANDROID_ID, the web page the browser fragment opens gets the literal text "null" as its `_deviceId` value. The server side could treat that as a real device id. The parameter should still be sent, but with an empty value when no id exists.

When building the page URL, BaseBrowserFragment reads `Settings.Secure.getString(contentResolver, ANDROID_ID)` and calls `.toString()` on the result. That platform call can return null. Kotlin's `toString()` on a nullable value gives the four-character string "null", so the query ends up as `_deviceId=null`, which looks like a real identifier. This probably also happens in test environments such as Robolectric, where the setting may be unset. The fix is `orEmpty()`, which turns null into "" and leaves a real id untouched.

I still append the parameter instead of dropping it when there is no id. The page may expect the key to exist, and the new webview test checks that `_deviceId` is among the query parameter names alongside `_statusBarHeight`, `version` and `lang`. With an empty value, `appendQueryParameter` still emits the key. A test should pin down that the key is present and that its value is never the string "null".